When a channel-send API's filter condition is checked against a comma-separated string field, the field never rejects the API, even when none of its parts match. Any single matching part should let it pass, and no match should exclude the API, as other fields already do.

Right now, in TkChannelsendServiceImpl, a String value whose first comma comes after index 0 is split on commas and each part goes to cond. The loop breaks on the first part that passes, but then the code hits continue whatever the parts gave. flag is never set to false on this path, so a multi-valued field cannot drop the API. A non-comma value, or one starting with a comma, goes to the single-value branch, which sets flag to false on a mismatch. I'll track whether any part matched. If none did, I set flag false and break, just as the single-value branch does, so the remaining keys are skipped.

The same pattern is in the sibling channel-send services and probably in others that need a look, so they all get the same fix and updated comments. Tests should check that one matching part keeps the API, that no matching part drops it, and that a value with a leading comma is still tested whole.